OpenWrt containers that use procd have no service support. Users cannot list their procd services or start one. The service list should show each service's enabled and running state. Starting, stopping and similar actions should work there the same way they already do for systemd and OpenRC containers.

Today ServiceActionContinuation is tied to IconComponents. It holds an IconComponents as this$0, and on resume its invokeSuspend re-enters IconComponents.runServiceAction, passing that instance, three nulls and itself. Procd actions are getting their own home in ServiceActions, with a static runAction that takes the container name, service name, action and continuation. The tests call it as ServiceActions.runAction(container.name, service, action, it) with no receiver. So the continuation's outer reference becomes ServiceActions, and resume calls ServiceActions.runAction(null, null, null, this) without passing this$0. The comment about the sign bit and re-entry with null arguments still holds. ContainerScriptRunner now takes the script explicitly, so ServiceActions can hold its own chkprocdScript.

Because runAction is static, this$0 is kept only for the constructor's shape. Any remaining callers that build this continuation with an IconComponents probably need a look. Tests should pin the listed statuses. They should also check that "firewall start" returns its output with exit code 0. Finally, an unsafe name like "fw;reboot" and an unknown action like "kill" should each be rejected with exit code 2.